Downloads and file handling leak streams and leave junk behind. When a download into a cache file fails midway, the input and output streams stay open and a truncated file remains, which later looks like a valid cache. Unzipping writes entries wherever their names point, even outside the target folder. Streams should always close, failed downloads should leave no file, and extraction should stay inside the chosen directory.

Right now `geturi` opens the connection stream and a `FileOutputStream` inside a plain try. If a read or write throws, the catch prints the trace and returns false, but neither stream is closed and the partly written `filecache` stays on disk. Putting both in a try-with-resources closes them on every path. In the catch I delete `filecache` so a failed download cannot pass for a cached one. The same stream handling applies to the video cache download, which wraps the existing `is` in the resource list. In the text-reading method, the reader is a local `br`. I switch to the `bufferedReader` variable, which is probably declared further out and closed later; I need to check that it is really closed.

For unzipping, `new File(targetDir + strEntry)` trusts the entry name, so a name with ".." lands outside `targetDir`. I compare canonical paths and skip any entry whose path does not start with the target's canonical path plus `File.separator`. The trailing separator matters: without it a sibling folder sharing the prefix would pass. Tests should cover a failed download leaving no file, and a ".." entry that gets skipped while normal entries still extract.